The helper that draws the "Клиент"/"Екип" role toggle on the login form is called showMenuLabel. Several other shared UI helpers are also named for things they don't draw. Rename them to say what they render, so the screens are easier to read and maintain. Behaviour stays the same.

In FormContent, the role selector calls SharedHelpers.showMenuLabel twice, once for "Клиент" and once for "Екип". Each call gets a selected flag from selectedRole, a WeightModifier, and a remembered StateSetter as the click action. That is a role chip, not a menu label, and the name hides what the code does. The same mismatch runs through SharedHelpers: showAccountCard draws the whole app content, showCancelledList is the event details dialog, and the two static blocks bounceSpec and springSpec appear to be logout texts. I am doing a pure rename, not restructuring, because the composition keys and argument orders have to stay the same.

Every caller has to follow. That means FormContent, the RowRestart restart dispatch for kind 1 along with its comment, and the other lambda classes and MainActivity for their renamed helpers. The signature of showRoleChip is unchanged: the String label, selected flag, modifier, action, owner and changed. A compile plus a login-screen check that both chips still toggle the role is enough.